The generated protobuf message classes, RegistMEQParamGroup among them, are wired against a local copy of the message API. They should use pbandk's own FieldDescriptor, Message and MessageDescriptor types and its current decode/merge helpers, so they build against the real library and stay consistent across modules.

Right now RegistMEQParamGroup imports FieldDescriptor, Message and MessageDescriptor from app.model. MessageDecoder and UnknownField already come from pbandk. Its companion's decodeWith calls decodeWithImpl(this, u), passing the companion explicitly. Mixing the two packages means the class implements an app.model Message while decoding through pbandk. That is the inconsistency to remove. I switch the three imports to pbandk and make decodeWithImpl take only the decoder. The receiver supplies the companion, which probably matches the pbandk extension-style helper. I leave the UnknownField import alone.

The same rewrite touches many generated classes across the other modules: import swaps, decodeWithImpl(u), and protoMergeImpl(other) in plus. Some of those still import UnknownField from app.model, and that needs a look for type compatibility with pbandk's Message. A test should round-trip a RegistMEQParamGroup through encode and decode, and check that unknown fields survive.